The test for the deals offers band in the market feed stops once the band's Subscribe has put the account's email on the deals list. The other way into the same subscription goes untested: the deals campaign in the "for you" feed, whose link opens the deals landing page. Nothing checks that this link reaches the landing page, that the page prefills the account email, that a different address typed there gets subscribed, or that Done returns the user to the market tab. Extend the existing journey test to walk that path and capture screenshots along the way.

Today theMarketsOffersBandSubscribesTheEmail turns off mail for notification type 8 in the fake backend's user settings. It then starts MainActivity, scrolls the MarketListFragment feed until the offers band appears, taps Subscribe, and checks that a deal_subscriptions record exists. It finishes with the "shop_deals_subscribed" screenshot. The journey's second entry point, the campaign that links to the deals landing page, has no coverage. A broken link, a wrong prefill, a failed post or a bad return route would all go unnoticed.

To get the campaign into the feed, I seed a "widgets" record in the store before the activity starts. It is a "bazooka" widget with page_context "for_you", title "Deals", a "Never miss a deal" headline and a cta_link pointing at the deals subscribe path. I keep it in this test instead of writing a separate one, because the state it depends on carries over. The first subscription already exists, so the landing page's submit should bring the count to exactly two, and the second record's email can be asserted directly.

Finding the campaign takes care. Feed items are built lazily, so I scroll in steps of 400 and idle the main looper briefly until a shown TextView with the headline turns up. The text view is probably not the clickable part, so I walk up the parents until one has click listeners, scroll to it and click it. The app hands the link to the system as an intent. I'm not sure whether it starts from the application or the activity, so I check the application's next started activity first and fall back to the home activity's. The intent's data then goes to DeepLinkJobsTest.handOn, which should resolve it to DealsSubscribeLandingActivity.

On the landing page, the user_email field should be prefilled with anna@example.com. I type anna.deals@example.com and take a screenshot, then click subscribe_button. The post is asynchronous, so I await the subscriptions count reaching 2 and retry the await a few times in case one pass times out. Then I assert that the second record's email is the typed address. After that I wait until the confirmation view is shown and the button text reads "Done", settle, and take a second screenshot.

Finally, clicking Done should leave the landing page for the market. AppRun.follow gives me the next activity, and I assert that it is MainActivity and that its intent carries show_tab set to 1. This pins down that the return lands on the market tab and not on the app's default page. The test's doc comment needs to describe the campaign and landing-page leg as well. No production code changes here. If the link or the route is wrong, this test is meant to show it.